The headset module's ringerModeSilentListener does not report the ringer mode. It hooks into headphone plug events instead, so a page that asks to hear when the phone goes silent gets callbacks about headphones. It also takes over the plug listener, so the two listeners cannot be used together. The wanted behaviour is that ringerModeSilentListener reports true when the ringer turns silent and false for the other modes. It should work alongside addHeadphonePluggedListener, and closing the page should stop both.

Today jsmethod_ringerModeSilentListener checks whether mReceiver is null. If it is, it registers the headset plug receiver and attaches an OnHeadsetPluggedListener that calls back with the plugged flag. So the "silent" state it reports is really headphone plug state, and ringer changes are never observed. The old test even pinned this down: it called ringerModeSilentListener, fired a plug event and expected state true. The two listeners also share mReceiver and the single plug listener slot, so they interfere with each other. If addHeadphonePluggedListener is called first, the ringer call probably does nothing at all.

I'll give the ringer its own field, mRingerReceiver. It will be a BroadcastReceiver registered for AudioManager.RINGER_MODE_CHANGED_ACTION, and it will call back with whether EXTRA_RINGER_MODE equals RINGER_MODE_SILENT. A missing extra defaults to -1, which reports false, and vibrate also reports false. Reusing HeadsetPlugReceiver is tempting, but it is built around plug intents, and sharing it would keep the two listeners coupled. A separate receiver keeps them independent. The close path has to unregister mRingerReceiver and null it, just as it does for mReceiver, so a later call can register again and no broadcasts arrive after close.

The tests should pin down several things. With both listeners registered, a silent broadcast yields state true and a normal one yields false. A plug event still reaches only addHeadphonePluggedListener, and plugs no longer show up as ringer callbacks. After close, neither a plug nor a ringer broadcast produces output beyond "page closed". Registering both listeners again after close works: vibrate reports false and an unplug reports false. I'll add a small helper that steps a ringer broadcast carrying the mode extra.